The network tasks that load portfolio data are inconsistent in how they name things. The general-insurance family list task calls its background arguments one thing, the equity and report tasks call theirs something else, and the per-row object built while parsing has a different short, unclear name in each class. This makes the classes harder to compare and review side by side. I'd like the naming aligned across these tasks and small redundancies cleaned up, without changing what is sent to the service, how responses are parsed, or what totals and rows the screens display.

The insurance task's doInBackground takes a varargs array called paramString. It reads index 0 as the user id and index 1 as the distributor code, and posts both to the GI details endpoint. When the response comes back, the code walks the JSON array. For each element it fills a GIFamilyListModel held in a variable named dl. Every key is checked with has(); a missing key becomes "" or 0L. The premium and risk-coverage values are also added into running double totals. The equity family, equity scheme and download report tasks do the same kind of work, but they call the varargs arg0 and the row object lv. Nothing breaks because of this. The cost is readability: two naming schemes for one pattern, and names like dl and lv tell a reader nothing.

I'll settle on params for the AsyncTask argument, which matches the framework's own signature, and model for the per-row object. It is a plain, local rename. Both names are scoped to a single method, so nothing outside the class can depend on them. I thought about naming each row variable after its type, such as giModel or equityModel. But the row type is already spelled out on the declaration line, and one shared word makes the classes read identically when compared. Extracting a common base class or a shared parsing helper would remove more duplication. However, the field sets differ per task, so that is a bigger and riskier change than the goal calls for.

While touching the insurance parser, one line stands out. The Risk End Date setter receives the empty string concatenated with optString. Every other field passes optString straight through. optString always returns a non-null String, so prepending "" adds nothing, and I'll drop it to match the neighbouring lines. The stored value is the same string either way.

I need to leave the parsing semantics alone. The existing comments describe how the code behaves today. A non-object array element makes optJSONObject return null, the following has() call throws, and the result falls to the no-data view. A missing key yields "", which the length checks in GIScheme rely on. A non-numeric premium or coverage value throws NumberFormatException and aborts the parse. The totals keep fractions while each row stores optLong. None of these is touched by the rename. If any of them needs fixing, that should be done and reviewed on its own, not mixed into a naming cleanup.

Beyond this file, the same renames go into EquityFamilyList, EquitySchemeList and DownloadReport. In DownloadReport the arguments run from index 0 to 3: distributor code, client code, from date and to date. The index order must stay exactly as it is, because the callers' execute() arguments are positional. Other AsyncTask classes in the project probably follow the same pattern and still need a look so the convention ends up uniform. I also want to search for any leftover references to dl, lv, arg0 or paramString inside the edited methods, since a missed one would simply fail to compile.

A useful test feeds a fixed JSON array through the insurance post-processing. The array should include a fully populated object, one missing several keys, and one with fractional premium and coverage amounts. The test then asserts the resulting list entries field by field. Missing strings should be "", missing amounts 0L, and Risk End Date should equal the raw string. It should also check the accumulated premium and sum-assured totals. Running the same fixture against the equity tasks pins down their rows and Investment, MarketValue and NETPL totals. Checking the posted name/value pairs for each task confirms the argument order survived the rename.